The username check repository's checkUsername still takes the project's own SuspendContinuation type. Elsewhere the code is moving to the standard kotlin.coroutines Continuation. It should accept the standard continuation, so callers can pass one without adapters and the suspend signatures stay consistent.

Right now checkUsername in UsernameCheckRepositoryImpl takes a String and a continuations.SuspendContinuation. It hands the continuation, along with a ProfileSuspendLambda built from this repository, the username, null and 23, to CoroutineHelpers.runWithDispatcher on the injected dispatcher, and returns whatever that call returns. The problem is only the parameter type. Neighbouring code, such as the view models that now use CoroutineDispatcher and construct coroutines with a kotlin.coroutines.Continuation, has moved to the standard types. A continuation coming from those callers doesn't match this signature.

I'll change the parameter and the import to kotlin.coroutines.Continuation and leave the body as it is. The UsernameCheckRepository interface this method overrides probably has to change in the same way, or the override won't compile. I also need to check that runWithDispatcher accepts a standard Continuation. A test should show that checkUsername still returns runWithDispatcher's result unchanged, including a suspended marker.